In the Limbo nest builder, the local flag that decides whether a block is placed at each height of a ring column is named `axial`. That name does not match what the flag means. Rename it so the condition reads plainly as "this cell is part of the wall". Placement behaviour must stay exactly the same.

Inside the height loop over `h` from 1 to `rise`, LimboNest computes a boolean that is true for every ring-2 cell, and for a ring-1 cell only when `h == 1` and both `Math.abs(dx)` and `Math.abs(dz)` equal 1, which makes it a corner. When the boolean is true it places `floor` through `level.method_8652` with flag 2. Calling this `axial` misleads: inner corners are diagonal, not on an axis, and the flag really means "this cell is walled". I am renaming it to `walled` and leaving the expression and the placement call untouched. The comment already explains that inner edge cells stay open, so it still fits.

This belongs to a wider naming cleanup. In LimboPortalForcer, `inLimbo` becomes `destIsLimbo` because it describes the destination, not where the player is now. No logic changes here, so no new test is needed. An existing check that the nest layout is unchanged, if there is one, should still pass.